In PB_MainBottomAdapter, the bottom-menu items that load GIF or static images through Glide call single-letter methods (`c`, `A`) that are not part of Glide's public API. This is probably why that code does not compile against the library. Those image loads should use Glide's standard request-builder methods so the adapter builds and images show as before.

In both the GIF branch and the plain-image branch, the adapter builds a request with `Glide.with(activity)`. It then chains `.c(...)` to pass the item's image and `.A(...)` to attach an anonymous `RequestListener<Drawable>`. Glide's public RequestManager and RequestBuilder offer `load` and `listener` for these two steps. The single-letter names are unclear and probably don't resolve against the library. Other adapters and activities in the project have the same pattern, with `u`, `y`, `h` and `Glide.b(...)` chains, and they get the same fix. I'm keeping the call shape exactly as it is: `with`, then `load`, then `listener`.

The listener bodies and the visibility toggles around them stay untouched. I'm only renaming the calls, so this adds no null handling for `getImage()`. The rest of each chain past what I'm editing, probably an `into(...)` target, still needs a look so that it also uses public names. A useful check is a successful compile, plus a manual run confirming that GIF and static bottom items still load and that the listener callbacks still fire.